The range-selection callback in StateSetterLambda casts its argument to the app's own FloatRange type, while the slider now reports ranges as standard Kotlin closed floating-point ranges. The state should accept and store the range the slider actually delivers, so selecting a range stops failing on that cast.

In case 5 of invoke, StateSetterLambda casts obj to app.ranges.FloatRange, passes "it" as the value and the range as the name to checkNotNullParameter, and writes it into this.state. The producer of this value probably now emits kotlin.ranges.ClosedFloatingPointRange, so the cast would throw a ClassCastException once a range arrives. Switching the import and the cast to ClosedFloatingPointRange fixes that. I prefer this to adapting the value back into FloatRange, because a conversion at each call site keeps two range types alive and adds allocations. Other cases such as the rotation setter in case 4 are unaffected.

Whatever reads this.state has to expect ClosedFloatingPointRange too. That means the state's declared type and any reader still casting to FloatRange need a look, and the FloatRange import may become unused elsewhere. A test should send a ClosedFloatingPointRange through case 5 and check that the state holds the same instance.